The tests hand-roll the same "wait until background threads have gone quiet" polling loop in several places, such as the main-screen helper for the ad SDK's dispatcher workers and a search test waiting on Room's disk threads. The copies drift apart and are easy to get wrong. One shared way to express this wait is wanted.

Today `awaitBackgroundIdle` in `MainScreen` keeps a counter of consecutive polls. Inside `Ui.await` with a 20_000 ms timeout, it scans `Thread.getAllStackTraces()` for a RUNNABLE thread whose name starts with "DefaultDispatcher-worker". It resets the counter when it finds one and is satisfied after 10 quiet polls in a row. `SearchTest` repeats the same shape for "arch_disk_io", adds an extra condition that trending searches are non-empty, and needs only 5 quiet polls. The duplication is the problem. Each copy carries its own counter logic and thread scan.

I'm moving both pieces into `Ui`. `awaitQuiet` takes a timeout, a poll count and a busy predicate, and `threadsRunning(prefix)` does the thread scan. Keeping the predicate a lambda rather than just a prefix lets `SearchTest` combine the thread check with its data check. The defaults of 20_000 ms and 10 polls match the old main-screen behaviour, so that call keeps the same timing. `SearchTest` passes 10_000 and 5. Its old wait used the default timeout of `Ui.await`, which I should check is 10_000 ms. I should also look for further copies of the loop elsewhere to convert.